Every adapter that looks up views on BaseViewHolder2 through findView casts the result by hand, for example (TextView) or (ConstraintLayout). These casts are noise, repeat the target type, and make the bind code harder to read. The lookups in CustomerUrlAdapter and the other adapters should read cleanly without a cast, and behave as they do today.

In onBindItem, CustomerUrlAdapter finds three views on the holder: the title TextView, the text TextView that gets the click action, and the ConstraintLayout whose top padding depends on position. Each lookup casts the return of findView explicitly. Sibling adapters follow the same pattern, such as CustomerWelcomeAdapter, ParkAdapter, ComboShopCartAdapter and CustomerChatAdapter. I plan to drop the casts everywhere so the declared local type drives inference. That only compiles if findView is a generic method that returns T extends View. I need to confirm BaseViewHolder2 declares it that way, or change it to, before I touch the callers. The alternative, a typed helper for each view type, would spread far more code across many adapters for no gain.

Behavior should stay the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast fails today. Null results still flow into the existing null checks, and the padding and click logic is untouched. Because this is a pure refactor, the main check is that everything compiles. A bind test that asserts the text, the padding and the click wiring still match the current behavior would be a useful guard.